The deadline date picker reports a day number that is unreliable. It depends on the current time of day and on the device's time zone, so the same picked date can yield different values. The picked calendar date should always map to one consistent day count.

In the confirm handler, DeadlineDialog builds a Calendar with Calendar.getInstance(), which starts at the current moment in the device's default time zone. It then sets only year, month and day from the datePicker. The hour, minute, second and millisecond fields keep the present time of day. The millis value is divided down to whole days since the epoch and passed as the last argument of onDateSelected. Because the time of day is left over and the local offset shifts the instant away from UTC midnight, the truncated day count can be off by one. Which way it drifts depends on when and where the user picks.

I'll get the Calendar in the UTC zone and call clear() before setting the date. The instant is then exactly midnight UTC of the picked date, and the integer division gives a stable epoch-day. Changing only the zone and keeping the current time would still leave a partial day, so clear() is needed. The year, month and day arguments to the listener stay the same. Callers that turn the day count back into a date should probably also read it as UTC, and that still needs a check. A test should confirm that a fixed picked date gives the same day count across default time zones and times of day, with 1970-01-01 giving 0.